On the profile edit screen, a user who deletes their voice introduction and then taps save can apparently have the save go through as if the old voice were still there. Saving without a recorded voice should be refused with the "请录制语音介绍" prompt, so a deleted voice never gets stored again.

A completed profile comes with a voice introduction. When the user opens UpdateInformationActivity from the avatar on the Me tab, the form is filled from the server, and relative_delete_voice lets them drop the voice. My worry is that deleting only clears what is shown, while the loaded voice reference stays behind. The save check on relative_save would then still find a voice and send it. I need to look at how the delete handler and the save validation share that state before I decide where to fix it.

The test should walk the real path. It uses the complete helper to log in as a user with a profile and voice, opens the edit screen, and waits until the nickname "有声" has loaded, so the voice is loaded too. Then it taps delete and then save. It asserts that the latest toast reads "请录制语音介绍", which shows validation blocks the save instead of quietly reusing the deleted voice.